The start-up screenshot test takes its pictures before the tabs have finished drawing. The collection tab can be shot before its row and cover image appear, and the latest-releases tab is shot without waiting for its list at all. The screenshots should show fully rendered tabs, and the collection's total-count label should be checked as well.

At present StartTest waits on the collection tab only until the adapter of listFilm reports a count of 1, then takes the picture. An adapter count says nothing about whether the ListView has laid out a row, or whether that row's cover image has loaded. On the third tab it only asserts that the current activity is UltimeUscite and takes the picture straight away, while listUltime may still be empty. So the pictures can catch half-drawn screens.

I'll keep the ListView in a local variable and wait until getChildCount() is 1. I'll also wait until the ImageView with id img in the first child has a non-null drawable, because an image that loads late is the likely cause of blank covers. After that I'll assert that tvTotFilm reads "1", so the count label is covered too. For the latest tab I'll keep the current activity as a local, assert its type as before, and wait until listUltime has at least one child. Waiting on children instead of the adapter count pins down what the screenshot actually shows. This needs only an import of ImageView. How Waits.until times out and how fast the latest list fills still need a look.